The card editor's save test and the cake editor's save test each spell out the same checks after saving. Both confirm that the PNG lands in the right Download subfolder, that the saved bitmap is kept, and that the save/share screen opens with "Edit" set to "Frame". These checks are copied between the two test classes and have already drifted apart: the cake test checks that the file ends in ".png" and the card test does not. I want one shared set of save checks that both editors run the same way, so the expectations cannot diverge again.

Today the card save test in CardEditTest builds a card, adds a sticker and the text "Anna", then calls CakeEditTest.save. It asserts that the parent folder is Download/Name Photo On Cake/Card under external storage and reads pixel colours through CakeEditTest.colours. It then checks that FrameUtils.Saveingbitmap is non-null and that the next started activity is Saveshare_ImageActivity with "Edit" equal to "Frame". The cake test in CakeEditTest does the same against the Cake folder, and it also checks the ".png" suffix. So the card test is a near-copy that is missing one assertion.

I'll move the whole post-save sequence into one public static helper in CakeEditTest, next to save, since CardEditTest already statically imports helpers from there. It takes the editor activity and the folder name and returns the colour set. The editor-specific colour assertions stay in each test, because the two tests expect different colours for photo, frame, card, sticker and text. I won't pass in an expected-colour set, since the named per-colour messages are useful when one fails. I also won't build a shared base class, which would be more structure than two callers need. Once the helper exists, colours no longer needs to be public, so I'll make it private to keep the file-reading detail inside the helper.

In CardEditTest, the static imports of colours and save go, along with assertNotNull, Environment, File and Saveshare_ImageActivity, since the test no longer touches them directly. Intent and shadowOf may still be used by other tests in that class, so I'll leave their imports and check that the build stays clean. CakeEditTest probably already imports everything the helper needs, because its own save test used the same calls. The folder string is concatenated onto "Download/Name Photo On Cake/", so callers pass only "Card" or "Cake" without a slash.

The helper should pin down the exact parent directory, the ".png" suffix (which the card path now gains), the retained Saveingbitmap, and the Saveshare_ImageActivity intent carrying "Edit" = "Frame" for both editors. It returns the colours for the caller's own checks. The assertions on card, sticker and text colours in the card test stay as they are.